The home screen fragment is kept as a single shared instance for the life of the process. Once the activity that held it is destroyed and a new one opens, that stale fragment comes back. Tests have to clear it by reflection between runs. Each request should get a fresh home fragment. Tapping a voucher whose bundle group has no bundle should not crash the app.

Right now `FragmentHome.newInstance()` caches the fragment in a private static field and hands back the same object on every call, with `setHasOptionsMenu(false)` applied to it each time. A fragment outlives the activity that first attached it this way. It probably carries stale views and injected state into the next host. The test helper `AppHost.freshInstall()` also has to null out the `fragment` field by reflection so that one Robolectric test's home screen does not leak into the next. Fixing the helper is not enough, because the static field is the real cause. So I'll drop the field and build a new `FragmentHome` on each call, keeping the `setHasOptionsMenu(false)` call. I'll update the doc comment too. The reflection reset and the `FragmentHome` import in `AppHost` then go away, and its comment no longer mentions the home fragment.

Separately, in the voucher handling for "bundleDetails", the loop over `getBundlesGroupByCountryId()` calls `getBundle().getId()` without checking the bundle first. A group with a null bundle throws there. I'll skip those groups and keep matching the rest. A test should check that two calls to `newInstance()` return distinct objects. It should also check that a voucher pointing at a list containing a bundle-less group still opens the matching group.